The gift test walks Ann through choosing a free gift and leaving a cling for Bob at a coffee place, then stops once the backend has stored the cling. Nothing checks what Bob sees when he actually opens that cling, so a break on the receiving side would go unnoticed. Extend the scenario so that Bob, signed in and checked in at the venue, opens the cling and sees the $10 gift and the place name. Also, the test class carries its own helpers for opening a screen and reading its text, and these should be shared with other test classes.

Right now the gift-flow test ends by checking that the stored cling row points at the order and at Bob. That covers only the sender side. The cling detail screen, Unlocked_details, which shows a received cling with its gift, is never driven. I want the same scenario to continue on Bob's side, because it already has everything needed: a real order, a venue row from backend.state, and the cling row with its id.

The test class also defines two small static helpers. open builds and sets up an activity through Robolectric with a given intent. shown takes an activity and a view id and reads the text through the activity's decor view. Neither is specific to gifts. Other screen tests will need the same two operations, and the new step needs them too, so I'd rather move them into Screens beside the existing text and waitFor. I'll add a Screens.open and give text an overload that takes an Activity and does the decor-view lookup. Then every call to shown becomes text, the local helpers go away, and so does this file's Robolectric import. Screens has to gain both methods, and I'll need to check whether other test classes have their own copies of these helpers that can now use the shared ones.

For the receiver step, I sign in as Bob with People.signIn and check him in at the venue with People.checkIn, using the venue row's id and an empty second argument. Receiving a cling is probably tied to being at its place, so skipping the check-in could leave the screen locked or empty and make the test fail for the wrong reason. I still need to look at what those People helpers do against the fake backend, and whether checkIn exists in a form that takes a place id this way. After that I open Unlocked_details directly with an intent carrying two extras. LanvovoId is Ann's id, since she is the sender, and ClingId is the id of the cling row that was just found. Opening the screen directly, rather than tapping through Bob's list of clings, keeps the test focused on the detail screen. The list would need its own coverage anyway.

The detail screen probably loads its data through a network call, so the amount will not be on screen right after setup. I wait until the amount view reads "$10" rather than asserting straight away. Once that text is there, the rest of the data has loaded, and I assert that giftbyname reads "Bean There Coffee". Comparing with "$10".equals(...) means a null text while the view is still empty just keeps the wait going instead of throwing.

What the new step pins down is that a cling left with a free gift can be opened by the person it was meant for, and that it shows the gift's amount and the name of the place. It checks that the ids flow correctly from the order to the cling to the screen. It also checks that the screen reads the cling from the ClingId extra.

The other assertions in the file, such as the gift-card summary, the selected amount, the sender name, and the "Clings Left" counts, keep their expected values. They only read text through the shared helper now, so they should behave exactly as before.